The Color class is internal, so code outside its module can't use it. The interpolators also expect to blend colors through a method named interpolate and to read channels through red(), green(), blue() and alpha() calls. Color should be public and support both.

Color is declared internal today and only offers mix for blending, plus the red, green, blue and alpha properties. Callers in other parts of the project probably need it as a public type, and they call interpolate(other, percentage) and channel accessor functions instead. So I drop the internal modifier. I add an interpolate member that just delegates to mix, so both names always give the same result, and I add red(), green(), blue() and alpha() functions that return the properties. On the JVM these don't clash with the property getters. I leave red as a var and the rest as vals, since that isn't part of this task.

The builder helper is now reached as lerp. I import it aliased as interpolate so the existing calls in this file stay the same. I still need to check that those calls, which take non-Color arguments, still resolve to the imported helper and not to the new member. A test should check that interpolate and mix return equal colors, and that each accessor function returns its property.